The disappearing-items modifier element is still written against the old modifier element API, with its old base class and its old names for creating and updating the node. It needs to move to the current node-element API so it compiles and keeps working as the framework retires the old API. Attach-time behaviour must stay the same.

DisplayingDisappearingItemsElement currently extends ModifierElement<DisappearingItemsNode> and overrides createNode and updateNode. The framework's current base class is ModifierNodeElement, whose lifecycle hooks are create and update. So this element is tied to an API that is being replaced. I keep equals, hashCode and toString exactly as they are. Those probably still drive whether update runs at all. The bodies of the two hooks also stay the same. create builds a DisappearingItemsNode and assigns the animator. update only swaps the animator when it differs and the node is attached, and it releases the old animator and clears its ownerNode first.

This is a rename to the new contract, not a redesign. I could add something like an inspector override or touch the node class, but that isn't needed here. Other usages of the old API across the project probably need the same migration, and I still need to check them. A test should confirm three things: the element creates a node carrying its animator, it updates only while attached, and equal elements don't trigger an update.